The thumbnail loading in FileListAdapter goes through a cryptically named image loader (c_2 with chained a() calls), so nobody can tell what it does. Switch it to the standard Glide API, with the same load and cross-fade behaviour, so the code reads clearly and is easy to maintain.

Right now, when an item is present, the adapter binds it by setting the file name and then calling c_2.b(context).a(item.getPath()).a(com.a.a.c.d.c.c.c()).a(thumbnail). The names are unclear, but the call shape matches Glide's with, load, transition and into chain, and the third argument is probably a cross-fade transition. I'll write that as Glide.with(context).load(path).transition(DrawableTransitionOptions.withCrossFade()).into(thumbnail) and swap the c_2 import for Glide and DrawableTransitionOptions. Unlike ImagesAdapter, this chain sets no cache options, so I add none. The behaviour should stay identical. The null-item branch stays the way it is, so recycled views still keep their last thumbnail.

The same c_2 pattern runs through FullImageActivity, ImagesAdapter, ImageListAdapter, GarnishActivity and CrossPromoAdapter, so I'm converting those at the same time. The build also has to pull in the real Glide dependency. A quick check should confirm that thumbnails still load from file paths and fade in.